Every time a menu page sets one of a node's tile values, the node's value list grows by a whole run of entries instead of only what is needed. After the main menu is laid out, its list carries far more values than the five frame slots it uses. The list should hold no more values than the slots that have been set, and the menu test should check this.

In `setNodeTileValue`, the loop runs from 0 up to `slot` on every call. Each pass grows `values` when `valueCount` reaches the array length and probably appends one entry. So a call for slot 5 adds six entries even when they already exist. The main menu sets tile values 1 to 5 twice each, so the list keeps growing. The loop was meant to pad the list out to `slot`, so I start it at the actor's current `valueCount`. A slot that is already covered then adds nothing. Setting the same slot again, or a lower one, leaves the length alone. I still need to check that the value is written at index `slot` after the loop, not appended.

In `MenuTest`, after the quit prompt closes, the test finds the main menu among the two page buffers: it uses `triggers[0]` if its kind is 0, otherwise `triggers[1]`. It reads `slots[1]` as the list and maps that through `layerOffsets` to its actor. It then asserts `valueCount` is 6: the node's kind plus values 1 to 5, and not a fresh run for each call.